An event's start and end are shifted from UTC to local time using one time-zone offset. That offset is captured when the event object is created and reused for every date it converts. In zones with daylight saving, an event in the other season comes out an hour off. For example, a summer event viewed in winter shows the wrong time, and so do recurring copies that cross a DST change. Each start and end should use the offset in force on its own date, so times stay correct all year.

Right now `Event` holds a `minutesOffset` field, marked `@JsonIgnore`. It is computed from `TimeZone.getDefault().getOffset(new Date().getTime())` when the object is built. `getStartDate` and `getEndDate` add it to the UTC `LocalDateTime` they get from `FrequencyProcessor.getLocalDateTime`. The Javadoc even admits the offset applies "even for dates in another season". Because the offset depends on "now" and not on the event's date, any date across a DST boundary from today is shifted wrongly.

I'll replace the field with a small method that takes the `LocalDateTime` being converted. It treats that value as UTC via `toInstant(ZoneOffset.UTC)` and passes its epoch millis to `TimeZone.getOffset`. `getOffset(long)` expects a UTC instant, so this gives the offset in force at that moment, including near a transition. I could cache one offset per event, but then start and end, or recurring copies, could still disagree. Computing it per call is cheap.

For the end date, I take the offset from the stored end before the extra second is added; one second won't matter except exactly at a transition. As a plain method rather than a getter, Jackson probably won't serialize it, so the `@JsonIgnore` can go, and so can the `Date` import. The Javadoc needs rewording. Recurrence expansion in `FrequencyProcessor` is being corrected alongside, with its counts in the tests. A test should set the default zone to one with DST, check a winter and a summer event convert with different offsets, and then restore the default zone.